Several UI test classes each have their own private code that walks the Compose semantics tree to find a button by its text, or a node by its description. The copies differ in small ways and drift apart. Each test should instead use one shared way of finding these nodes, so the tests stay consistent and short.

Today SubmitTabTest has its own recursive `buttons` helper. It walks the merged root semantics node and collects every node whose texts contain "Submit" and whose Role is Button. YouTabTest has nearly the same walk, but it also requires an OnClick action and asserts when nothing is found. SettingsTest keeps its own unmerged-tree `nodes` and `walk`, and RandomTabTest has a Kotlin `byDescription`. The fix is to move these into AppScreen, which already has `root`, `walk`, `textsOf` and `fields`. I will add a `nodes` helper that lists the unmerged tree in tree order, and a `button(activity, text)` that returns the first merged node with role Button holding the text, or null.

The shared `button` drops YouTabTest's OnClick check. I think the role check alone keeps out a tab item of the same name, but the "Log in" case should still be checked. `submitButton` here becomes a one-line call and keeps returning null when there is no match, so its enabled/absent checks work as before. RandomTabTest's calls need an `AppScreen.described` helper; its existence still needs a look.